The class, enrolment, school-term and entry routes are navigable but have no screens behind them. Opening the class list, a class, the class editor, a class's enrolments, the enrolment editor, a school term or an entry editor through the app shell gives the user nothing to see or press. This covers listing and selecting classes, adding and naming a class, toggling its sections, opening its history, editing and syncing enrolments, and saving term records. Each of these routes should render a usable screen built on its existing view model, so the flows can be reached and tested through the real UI.

Right now `ClassScreens.register()` has an empty body, so nothing goes into `AppShell.SCREENS` for `ClazzList`, `ClazzRoute`, `ClazzDetailScreen`, `ClassEditRoute`, `EnrolmentDetailScreen`, `EnrolmentEditArgs`, `EnrolmentAddDestination`, `SchoolTerm` or `EntryEditArgs`. The view models exist and their actions are covered at the view-model level in `ActionRunnerTest` and `ViewModelActionLambdaTest`. Those tests call actions by index, but a user can't reach any of this through the shell.

I'll have `register` fill both maps. `ClazzDetailScreen`, `EnrolmentAddDestination` and `EnrolmentDetailScreen` also need a `VIEW_MODELS` entry pointing at `ClassDetailViewModel`, `EnrolmentEditViewModel` and `EnrolmentListViewModel`. They reuse view models that other routes already use, so probably nothing else resolves them. Every other route gets one screen function, cast from the generic `Lambda2` that `put` wraps.

Inside the screens I'll trigger actions through the existing wrappers where they exist. `ViewModelActionLambda` gets the owner class, method name, descriptor and the index already used in the view-model tests, for example `ClazzViewModel.onEntityChanged` at 6 and `onSelectionChanged` at 11. `ActionRunner` and `SuspendAction` do the same for no-argument clicks. That keeps the screens on the same dispatch paths the older tests covered, and avoids a second way of calling the same behaviour. A small `runner` helper avoids repeating the `onClick()V` form for class detail (1, 2, 3, 4, 9) and class edit (11, 13). The enrolment editor and entry editor call `onClickSave` with the current record directly. The entry title updates `vm.getEntry()` directly, since that value holds the draft.

There are several edge cases. The selection in `ActionsState` can be null, so I treat that as an empty set. The select button toggles the class's guid in a copy of the set, so each press flips it. `classResult` may not be ready, so the title and name field only appear once `l3_2.c` yields a class. A null description shows as empty text. The error text and Dismiss appear only while `state.error` is non-null. The enrolment list keeps its open-menu state in a remembered `StateValue`, and edit navigates to `EnrolmentEditArgs` built from the record. Nothing in the app deletes an enrolment, so delete just closes the menu, and I'll say so in a comment. The role choice offers only `TEACHER` and `STUDENT`. Edits to class, person or role rebuild the record through `copy` and keep every other field.

Because these flows are now covered by screen tests, I'll remove the view-model-level class tests from `ActionRunnerTest` and `ViewModelActionLambdaTest`, along with imports that are no longer used. The class editor, class list and class detail cases move into a new Robolectric `ClassScreensTest` that opens routes through `Ui.open` and clicks visible text.

That test should pin these things down:
- Adding a class and saving with no name shows exactly one "Dismiss", and dismissing clears it.
- Typing "Maths" puts it into the editor's saved "entity" state.
- Saving lands on `ClazzDetailScreen` showing "Maths".
- Back on the list, "Select" turns into "Selected".
- Clicking the class row opens `ClazzRoute` with the new uid.

For class detail, the test clicks "- Teachers" and "- Pending" first, so those sections probably start expanded. It should assert the toggles, then History opening `HistoryRoute` and Edit opening `ClassEditRoute` for "c1". The enrolment, term and entry screens deserve similar click-through checks.